The app's dependency component still types its preferences store as the in-house key-value wrapper, and it imports the cart repository from a package that no longer matches the other user-store repositories. It should expose the standard AndroidX preferences DataStore instead, and values already saved under "default_preferences" must still carry over. The scopes repository and the data store holder also need to be reachable under the names that view-model wiring expects.

Today `preferencesDataStore` is a `Provider2<KeyValueStore>`. The switching provider builds it at index 3 with `PrefsMigrations.fromSharedPreferences` and casts it to `KeyValueStore` when index 2 wraps it in `DataStoreManager`. I am retyping the field as `DataStore<Preferences>` and updating both indices to match. Index 3 will use `SharedPreferencesMigration` with the same "default_preferences" name, which is what keeps existing values. I am changing the type rather than wrapping the AndroidX store in the old interface, because `DataStoreManager` should take the real store directly and an adapter layer would only hide the mismatch. The `produceFile` argument needs a cast to `() -> File`. I still need to check that `ContextDeferred` really behaves as that function type, or the cast fails at runtime. `CartRepository` moves to the `app.userstore` import alongside its siblings.

I am also adding `branchesDataStore` and `storeDataStore` as plain aliases of `scopesDataStore` and `dataStoreHolder`. The comment asks that each binding sit below the bindings it reads, so the two sources probably need to be declared above the aliases, and I should confirm that. A test should pin down three things. `DataStoreManager` should receive a `DataStore<Preferences>`. A value written to the old shared preferences should be readable after migration. Each alias should return the same scoped instance as its source.